Four request methods in ContentRepository (the premium vote method, editProfile, getProfile and getVotesList) copy apiService into a throwaway local variable before reading the stored token or user id, and only use that copy once. The alias adds noise and makes these methods read differently from the rest of the class, which makes them slower to review. They should call the repository's API service directly while keeping exactly the same behaviour. The token and user id must still be read on every call, and the null-credential fallback must stay as it is.

In each of these four methods, the first step after the parameter checks is to assign this.apiService to a local named service. The method then reads a credential from preferencesHelper: getUserId() for the premium vote, and getToken() for editProfile, getProfile and getVotesList. If that value is non-null, it calls service.votePremium, updateProfile, getProfile or getVotes, maps the result through the matching identity instance, checks it for null, and returns it. Otherwise it takes the else branch. The local is used exactly once and serves no purpose. It only makes the reader wonder whether the service is meant to be captured at some earlier moment.

My plan is to remove the alias and write this.apiService inline in the non-null branch. An alternative would be to keep a local and apply the pattern everywhere, but that spreads the noise instead of removing it. Calling the field directly also fits the existing comment that the user id is read on every call: each dependency is looked up where it is used.

There is one small ordering difference. The field is now read after the preferences lookup rather than before it, and only when the credential is non-null. That matters only if apiService can be reassigned while a call is running. It is probably final or set once at construction, but I still need to check its declaration before I rely on that. The credential reads, the mapping functions, the null-check message strings and the else branches stay as they are, so no callers need to change. Nothing else in the class needs to change for this, although I might look for the same alias pattern in other methods.

Tests should confirm that behaviour is unchanged. With a stored token, editProfile, getProfile and getVotesList should call the API service with that token and the given arguments and emit the mapped result. With a stored user id, the vote method should pass nominationId, itemId, deviceId and the user id through. A user id stored after the repository was created should still be picked up. A null token or user id should still fall through to the existing else path and not touch the API service.